When MainActivity is destroyed for any reason, including a configuration change such as rotating the device, it shuts down the whole app process about 100 ms later. A rotation should only re-create the screen, not kill the app. The activity's RxBus subscription to playback-state events also outlives the activity, which keeps updating views on a dead instance. Only a real exit should end the process.

In onDestroy, MainActivity unregisters netReceiver and then always posts a delayed Runnable that ends the process 100 ms later. The comment says this ends the whole process, not just the activity. That fires on a rotation too, so the fresh instance is torn down immediately. Separately, the subscription to RxBus channel 10000 in the floating-bar setup never keeps its result. The Consumer holds the old activity and keeps touching its views after destroy, and every re-creation stacks another subscriber.

I'll store the Disposable returned by subscribe in a field and dispose it in onDestroy. I'll also gate the process kill on isFinishing(), returning early otherwise, so only a user leaving the app triggers it. isFinishing() is preferable to checking isChangingConfigurations(), because it also covers other non-finishing destroys. The dispose call assumes the subscription was made, which holds if that setup always runs from onCreate; probably worth a null check to confirm. VideoMainActivity, MoreStoryListActivity and the fragments get the same treatment. A test should rotate the activity and check that the process survives and only one subscriber receives channel 10000 events, and that finishing still ends the process.